The coroutine request helper in the utils package goes by three different entry points across the app: `RequestExecutor.launch`, `RequestExecutor.executeRequest` and `RequestExecutor.execute`. Call sites pick among them with no clear reason, so readers can't tell whether the variants behave differently. Touching any one of them means checking all three.

The helper should live under the `HttpToolkit` name with a single entry point, `executeRequest`. Every screen, dialog, fragment callback and router should call only that. It has to accept both a lambda block and a prebuilt coroutine action object. Pages such as the tourist route details screen must keep loading and toggling their sections exactly as they do now.

The route details activity calls `RequestExecutor.launch(this) { ... }` in several places. One call fetches enrollment users when `priceStatus != 2`. Another toggles the favorite through `collectTour`. One loads the route detail, and four independent calls set the visibility of the accompany, reason and comment groups and the share tip. The last one loads the product activity article. Elsewhere in the app the same utility is reached as `executeRequest` in most files and as `execute` in the wallet screen. Each block is a lambda scoped to the activity, and within each block nothing depends on which name was used.

The problem is not a bug in any one request. The problem is that one concept has three spellings. I want one name and one verb, so every request site reads the same and there is a single place to look when lifecycle or error handling changes. `executeRequest` is already the most common call, so it becomes the canonical form. The utility itself moves to `HttpToolkit`, which describes what it is for more plainly than the old name.

I could keep `RequestExecutor` and add deprecated aliases for `launch` and `execute` that forward to `executeRequest`. That would leave two names for a while and invite new code to keep using the old ones. The call sites are few and mechanical, so I'd rather rewrite them all now and leave no aliases behind. Before I do, I need to confirm in the utility that `launch` and `execute` really did the same thing as `executeRequest`. I need to check that they bind to the same lifecycle, use the same dispatcher, and handle exceptions the same way. If `launch` differed, for example by not catching failures, these activity blocks would start behaving differently. I'll read the implementation rather than assume.

The unified `executeRequest` has to cover every receiver and argument form the callers use. That includes a `BaseActivity` with a lambda, a `BaseActivity` with a coroutine object such as `ActivityCoroutineAction`, `GetPasswordQrCoroutine` or `TravelerTabLoader`, and a fragment with `ResultCallbackAdapter`. It also includes the lambda form whose body uses `success { ... }` and `result`, as in the captain auth screen, so the lambda's receiver type must stay the same. The route detail block's ordering comment matters here. `mRouteDetail` and the set-meal list must be filled before `updateCities` runs, and that only holds if the new entry point keeps running the block sequentially inside one coroutine. The four section requests stay as separate calls so they remain independent.

What else has to change: every import of `com.pelsalio.moyu.utils.RequestExecutor` becomes `HttpToolkit`. That covers the route details activity, its data loader, the coupon, wallet, industry, guide auth, captain auth, traveler list and receptionist screens, the publish and location callbacks, and the poster dialog. The empty `executeRequest(this) {}` blocks in a few activities carry over unchanged. Any other files still using the old name need a project-wide search so nothing is left referencing it.

For verification, the build itself proves no stale reference remains. Beyond that, a test or manual pass should pin down behavior on the route details page. The enrollment count appears only for non-sold-out prices with a non-empty list. The favorite icon flips only on a 200 response. Each section group is visible exactly when its response is 200 with non-empty data. The route detail request still finishes populating the detail before the city and price lookup.